In the order center menu list, clicking a family or under-family row to expand or collapse it can crash the app. This happens when the clicked row's dataset position is not in the list of collapsed positions. The click should then do nothing harmful instead of throwing, so order entry is not interrupted.

Both click handlers, for under-family and for family, take lPosStart from _myListOfPosCollapse.indexOf(lCdsPosClick). They then loop from that index up to lSize, calling _myListOfPosCollapse.get(i) and moving the client dataset to that position. indexOf returns -1 when the clicked position is not in the list, and the loop condition only checks i < lSize. So the first iteration calls get(-1), which throws an index-out-of-bounds exception. Why the clicked position is sometimes missing probably depends on how the collapse list is rebuilt elsewhere, and that still needs a look.

I add i >= 0 to both loop conditions. When lPosStart is -1 the loop body never runs, and valid starting indexes behave exactly as before. I could add an early return after indexOf instead, but that would skip whatever code follows the loop in each handler. The guarded condition keeps the rest of the flow unchanged. A test should click a row whose position is absent from _myListOfPosCollapse and check that no exception is thrown. It should also check that a present position still walks the rows of the same family or under-family.